When the main screen is destroyed, its static reference stays set, so the call state listener can still reach a dead activity and refresh its pager after a call ends. That reference should clear once that screen goes away, and the docs should say so.

Right now `Main.instance` is assigned in onCreate, and the Javadoc says it is null until then. Nothing ever resets it. After the activity is destroyed, the static field still points at the old `Main`. That keeps the destroyed activity and its pager reachable. The call state listener probably still uses that reference to refresh a view that no longer exists. The natural spot to fix this is onDestroy, which already cleans up the ad view when `adView` is non-null.

I clear the field there, before super.onDestroy(). The check is `instance == this`, not an unconditional null. On a rotation or a relaunch, a newer `Main` may already have run onCreate and overwritten `instance` before the old one's onDestroy fires. Nulling it then would break the live screen. I also extend the comment to say the field is null again after destruction. Callers of `instance` probably already guard against null, since it starts that way, but that still needs a look. A test should destroy one activity while a second is current, and check that `instance` still points at the second one.